The config property that gives where the library extracts its engine data and definitions is misspelled as `assertPath`. It should read `assetPath`, so the public config and every place that reads it use a name that matches what it holds and is easy to find.

At the moment `MavapiConfig` exposes `assertPath`, and its Builder stores `File(context.filesDir, "antivirus").absolutePath` under the same misspelled name. `MavapiLibControllerInternal` reads it twice. During init it resolves it to an absolute path and extracts the "antivirus" assets there. During teardown it deletes that directory recursively. `ProtectionCloudControllerImpl` also reads it from `GlobalData.config` when it sets up. "assert" is a typo for "asset", and the local in init is already named `assetsPath`, so the property is the odd one out.

I'm renaming the property itself instead of adding a correctly named alias. Keeping both names would only prolong the confusion. This means every reader has to change together, including the comment about relative paths. Callers outside this module that touch the property probably still need a look, because the constructor is private but the property is public. Behaviour stays the same, so a test only needs to pin that the built config still points at filesDir/antivirus. While nearby, I'm also dropping a redundant `File(myFile.absolutePath)` copy in `VDFModuleUpdate`'s .bak rename.